When this expandable list view is given a new, non-empty item list, it can stay hidden if an earlier empty list hid it. It can also keep showing the expanded state and the wrong drop icon from the previous data. Each time data is set, the view should show and start collapsed.

The data-setting method hides the layout with setVisibility(GONE) when itemList is null or empty. The non-empty branch never makes it visible again, so once a caller passes an empty list the view stays gone for good. The same branch rebuilds collapsedItems by clearing the reused list and filling it with the first expandSize items. It does not reset the `expanded` field or the image on dropIcon. If the user had expanded the previous data, the flag and icon still say "expanded" while the content is now the collapsed subset. The next tap toggles the wrong way.

I'll make the layout VISIBLE at the start of the non-empty branch. Next to the refill I'll set expanded to false and put dropDownIcon back on dropIcon. Resetting right there keeps the state, the icon and the collapsed content consistent. That is better than asking callers to reset things themselves. I still need to check what the expanded icon is called and whether the reset should depend on a custom drop view replacing the built-in icon. Tests should cover empty then non-empty restoring visibility, and expand then new data giving the collapsed state with dropDownIcon.